The fields on the player object that drive bombs and shells have misleading names. The '9' key drops the far bomb, yet its flag is called a cannon firing, and the two cooldown timestamps are named the other way round from what they time. Rename them so they read truthfully.

Today, pressing '9' sets player.firingCannon, and releasing '9' or the general reset clears it. In the player class, that flag only leads to dropBomb() when 400 ms have passed since lastFireTime. lastFireTime is really the bomb cooldown that dropBomb and dropNearBomb share. The three shell directions share lastDropTime with a 500 ms gap. The names describe the opposite of what happens, which makes the cooldown logic hard to follow.

I am going with plain renames, droppingFar, lastBombTime and lastShellTime, and not restructuring the input handling, so behaviour should not change. In this class I have to update the '9' press case, the reset routine and the '9' release case to use droppingFar. The field declarations, initialisation, update checks and comments in the player class change along with them. Any other references to the old names elsewhere in the project still need a look so the build compiles. A test should confirm that '9' still drops a far bomb subject to the 400 ms gap, and that releasing '9' stops it.